The badge manager's listener API and the upgrade button's refresh method are getting clearer names, and the home screen still calls the old ones. Once those are renamed, the home screen no longer builds. The home screen should keep exactly its current behaviour under the new names. It should still observe the notification badge on creation and again after sign-in, refresh the upgrade button on resume and when the screen re-binds, and fully detach and stop badge listening when its view is destroyed.

The home fragment talks to BadgeManager in three places. Two of them subscribe: one during setup and one after sign-in, each calling addListener(prefsChangeListener) inside a try/catch. The third is onDestroyView, where it removes the stored registration, nulls it, clears the listener field and calls stopListening(). It also calls btnUpgradePro.updateState() in its resume path and in the later re-bind block. Those method and field names are changing: addListener becomes observeBadge, registration becomes listenerRegistration, listener becomes badgeCallback, and updateState becomes refreshTarget. The reason is that the old names say nothing about what is being observed or stored. The count now arrives through a dedicated BadgeCallback interface, which delivers 0 when there is no signed-in user.

I am doing a straight rename at each call site. I am not adding compatibility aliases on BadgeManager, because aliases would leave two names for the same thing. The teardown order stays as it is: remove the registration, null it, clear the callback, then stop listening. That order is what stops a late badge update from reaching a destroyed view. The existing try/catch wrappers also stay. One thing still needs a look: prefsChangeListener is passed to observeBadge, so it probably has to implement BadgeCallback now, and its type must match what badgeCallback holds.

No behaviour should change. A test should pin down that observing twice, on setup and again after sign-in, does not leave a stale registration behind. It should also check that after onDestroyView, listenerRegistration and badgeCallback are both null and later badge counts are not delivered. Any other callers of the old names elsewhere in the project still need to be found and updated.